Several fragments bind their view models, both the page binding and the empty-view or header bindings, using the bare number 15 as the data-binding variable id. That number is generated and can shift whenever layouts or variables change. If it does, the wrong variable, or none, gets set, and login prompts on empty lists stop working with no error. The bindings should refer to the variable by name so they stay correct across builds.

Right now, initVariableId in OpenRegularFragment returns 15, and the empty view's binding gets the LoginStatusViewModel through setVariable(15, ...). The comment even says the empty view's binding gets the same id. Nothing ties 15 to the layout variable it is meant to be. The data-binding generator assigns these ids in the BR class, and they can be renumbered when variables are added. A change like that would quietly bind the wrong slot or fail to bind at all, and setVariable doesn't throw. The login button on the empty state would just do nothing.

The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I could add a shared constant instead, but that would still hard-code a number. The same literal appears in other fragments for empty views, headers and initVariableId, so I'm replacing it everywhere at once. The comments that mention 15 are now stale and still need a look. I'm assuming the layouts really declare a variable named viewModel, and the build will confirm it. A test should check that the empty view of a signed-out list still has the login view model bound.